Opening the chat screen with a thread key that matches no thread can crash instead of closing cleanly. The activity should just finish, keeping its current title. Any lifecycle step that still runs while it finishes must not assume a thread exists.

In setup, the fragment reads "chat.thread.key" from the intent extras and looks it up through ThreadManagerGlobal. If m_currentThread comes back null, it calls m_listener.onCurrentThreadNotSet() and skips the rest of setup. The listener probably finishes the activity. But finishing is not immediate, and some callbacks still run. setActivityTitle only checks m_listener, then calls m_currentThread.getUserName(), so it would throw on a null thread. It needs a look which lifecycle path reaches it before the activity is gone.

I'll guard setActivityTitle on m_currentThread as well and leave the title as it is. I could instead stop the title work in whichever caller runs early, but guarding at the point where the thread is used covers every caller. I'll also correct the setup comment so it says only the methods from onResume on may assume the fields are set.

A test should launch with an unknown key and check two things: there is no crash, and the title is unchanged. It should also check that a valid thread still gets its title, with names longer than 15 characters cut to their first 14 as before.